The pattern variables in `Helperpistolspecialmove1proProcedure` that test whether the helper mob has a target use inconsistent names. The null check binds `_mobTarget`, and the look-at coordinates bind `_center`. This makes the code harder to read alongside other procedures. Rename them to one consistent, descriptive name, with no change in behaviour.

In this procedure, the branch that fires the helper pistol first checks `entity instanceof Mob _mobTarget ? _mobTarget.m_5448_() : null` against null. It then turns the entity toward the target's x, y+1 and z, and each coordinate uses its own `entity instanceof Mob _center` binding. The name `_center` is misleading here, because it suggests a position rather than the mob being cast. Related procedures use `_center` for an actual Vec3, and several of them now standardise on `_mobEnt` for this same target lookup. I'll use `_mobEnt` in all four places so the idiom reads the same everywhere.

Every pattern binding is scoped to its own conditional expression, so reusing `_mobEnt` four times causes no redeclaration conflict. It also doesn't shadow anything in the method. The logic stays the same, including the repeated `m_5448_()` calls and the `+ 1` on y. No test should change. A compile plus a quick in-game check that the helper still aims and fires at its target is enough.